Under Robolectric, the app's manifest content providers are never created at startup the way a real device creates them, so Facebook's SDK is never initialised. The Facebook login button on the welcome screen therefore can't be tested, and the launch path differs from a real device. Tests need the providers up the way Android would have them.

The test helper object, Screens, already has a way to host the app's services for binding. It has nothing for content providers, though. On a device, Android instantiates every provider declared in the manifest as the process starts, and Facebook's SDK initialises itself through one of them. Robolectric only builds a provider when something asks for it, so in tests the Facebook login flow probably fails or behaves differently. I will add a helper beside the services one. It reads the package's providers from the package manager with PackageManager.GET_PROVIDERS, loads each class by name and creates it through Robolectric.buildContentProvider with its ProviderInfo. This keeps the manifest as the source of truth rather than hardcoding Facebook's provider class. The class cast is unchecked, so it needs the suppression.

Launch.start should call it right after hostServices so the whole app boots as on a device. The new Facebook sign-in test calls it before opening /user/welcome. That test should pin that tapping the Facebook button starts FacebookActivity, and that a cancelled result shows the authorization_cancelled toast.